The data-model classes this interactive-authentication entry page depends on have been renamed and moved within the pdmdata layer. That covers the listener entry, the keyed collection of existing entries, and the port-name lookup helper. The page still refers to the old names, so it no longer builds alongside the rest of the model rework.

The page should use the current model types and keep exactly the same behaviour. That means the same port validation and error text, the same rule blocking an HTTP and HTTPS listener on one interface from sharing a port, and the same defaults when adding or editing an entry.

This page validates and applies one interactive-authentication listener entry. On each `validate` it builds a fresh entry object. It reads the interface and the port box, then turns the port text into a number through the port helper, using protocol 6. If the port box is enabled, it rejects -1 or anything outside `NO_PORT`..`MAX_PORT`. It then stores the known port name, or the number as text. Next it picks the protocol from the radio buttons and forms a complementary key from the other protocol plus the interface. It looks that key up in `entryStore` and rejects the entry when the existing listener there has the same port. `initialize` casts the incoming entry and the param to the model types, and the radio listeners reset the port box to `HTTP_WWW` or `HTTPS`.

The need is purely structural. The model layer now exposes these concepts as `AaaAuthListener`, `KeyedCollection` and `com.cisco.pdm.pdmdata.acl.PortMatch`. Sibling panels are moving the same way: the OCSP rule dialog now takes `KeyedCollection` and the syslog panel returns one, and the IKE settings page calls `PortMatch.getPortName(6, index)`. This file has to follow, or it stops compiling.

I'm doing a direct substitution of types, casts and static references rather than anything cleverer. I could add a thin local adapter, or keep the field typed loosely as `Object`. Either would hide a mismatch that the compiler should catch, and this page touches only a handful of calls. A straight swap keeps the logic byte-for-byte recognisable. Reviewers can then confirm that nothing else moved.

The risks sit in what the new types must provide, and they still need a check against the model sources.

- **`AaaAuthListener` members.** It needs `NO_PORT`, `MAX_PORT`, `HTTP`, `HTTPS`, `HTTP_WWW`, `WWW` and `NO_LOGOUT_BUTTON`, with the same values as before. It also needs the getters and setters this page uses: `getPort`, `getProtocol`, `setPort`, `setProtocol` and `setRedirect`.
  - The values matter because the error message prints `NO_PORT` and `MAX_PORT`, and the complementary-key strings concatenate `HTTP` and `HTTPS` with the interface name. If a constant's value drifts, duplicate detection quietly breaks instead of failing to build.
  - `HTTPS` is used both as a protocol and as a port-box item. That dual use has to survive.
- **`PortMatch` overloads.** This page uses `getPortNumber(int, String)` and the one-argument `getPortName(int)`, while the IKE page uses the two-argument form. So `PortMatch` probably needs both overloads of `getPortName`. It also needs `getKnownPorts` returning `Map.Entry[]` for populating the port box.
- **`KeyedCollection.get`.** It needs a `get(key)` that returns null for a missing key.

Outside this file, whatever opens this page must now pass a `KeyedCollection` as the param and an `AaaAuthListener` as the entry. Otherwise the casts in `initialize` throw at runtime rather than at compile time. I'll look up the callers of this page and the panel that owns the listener table and make sure they hand over the new types.

Tests should pin these behaviours:
- **Port conversion.** A known port name round-trips to its name, and a bare number is stored as its decimal text.
- **Range check.** An out-of-range port is rejected only while the port box is enabled.
- **Cross-protocol conflict.** An HTTP entry is rejected when an HTTPS listener on the same interface already uses that port, and vice versa.
- **Edit mode.** Initialising in mode 2 with an HTTP entry selects the HTTP radio, and a non-HTTP entry selects HTTPS.
- **Defaults.** A new entry starts as HTTP on `HTTP_WWW`.